SendAdvertisementSlotProcessor still receives its stream of ad positions as an RxJava 1 observable and converts it on the spot before passing it to the slot-reached use case. The rest of the pipeline already runs on RxJava 2. The processor, and the provider that supplies it, should take the RxJava 2 stream directly. That removes a needless interop step and moves this path off RxJava 1.

Right now the constructor takes `rx.Observable<List<StreamAdvertisementPositionData>>`. The only thing the code does with it is call `toV2Observable()` when handing it to `slotReachedEventUseCase.invoke` inside the `switchMap`, so the use case evidently expects an RxJava 2 observable. The cleanest fix is to declare the parameter as `io.reactivex.Observable` and pass it straight through. I then drop the `toV2Observable` and `rx.Observable` imports. I write the type fully qualified in the constructor instead of importing it; either would work, since there are no other Observable references that would clash.

The Java provider that builds this processor also has to switch its import from `rx.Observable` to `io.reactivex.Observable`. Otherwise its signature won't match. Whatever binds the position stream in the DI graph probably has to offer the V2 type too, and that still needs a look. Behaviour should not change: same `take(1)`, same use case, same positions and displayables. A test should feed a V2 subject of position lists and check that the use case receives that same observable instance and that results still flow.